Tapping a predefined bet in the bet builder list needs to keep working after the list model is reworked. The click handler still reads legs from the old item list type. It must resolve the tapped entry from the current content's items and report that bet's key and outcome id.

In case 1 of SwitchingLambda2, the handler takes an integer index and casts ownerLambda to BetBuilderItemList. It reads legs.get(index) as a BetBuilderLeg, then sends an OnPredefinedBetBuilderBetClicked carrying leg.dto.getKey() and leg.dto.getOutcomeId_pBK0Sno() to the receiver function. The bet builder screen is moving to a new content model, so the owner this lambda captures is probably now a BetBuilderContent whose getItems() returns BetBuilderBetItem entries, each exposing getBet(). Keeping the old casts would throw ClassCastException on the first tap.

I only retarget the casts and accessors and leave the event type and its two arguments alone, so whatever consumes OnPredefinedBetBuilderBetClicked sees no difference. The comment about index bounds still holds because get still throws IndexOutOfBoundsException for a bad index. I still need to check that every site creating this lambda with case 1 passes a BetBuilderContent, and that its items at those indices are all bet items, because a non-bet item would fail the cast. A test should tap an item at a known index and check that the event carries that bet's key and outcome id.